The launch test carries an unchecked-warning suppression on the test method, but the unchecked cast actually lives in the private helper that starts an activity from an intent. The suppression should sit where the warning originates, so the test body's own warnings stay visible.

The `start()` test method in `Launch` is annotated with `@SuppressWarnings("unchecked")`, yet the cast that triggers the warning sits in the private static `start(Intent)` helper. That helper casts the result of `Class.forName` on the intent's component class name to `Class<? extends Activity>`. An annotation on the test method does not cover a separate method's body, so the helper's cast is presumably still flagged. Meanwhile the test method silences any unchecked warning that might show up in its own code later.

I'm moving the annotation onto the helper rather than widening it to the whole class. That keeps the suppression scoped to the one place that needs it. I could rewrite the cast with `asSubclass(Activity.class)` and avoid the suppression entirely, but this is meant to be a placement fix, not a behaviour change. Runtime behaviour stays the same, so no new test is needed. A clean compile without the unchecked warning is the check.